The code that downloads a task response into a local file relies on Ktor's channel-level `use` helper, which probably triggers deprecation warnings or fails to resolve with the Ktor version in use. The download should keep writing the full body to the target file, replacing existing content, without that helper.

Right now the method opens `SystemFileSystem.sink(targetFile)` inside a `use` block. It then wraps the sink with `asByteWriteChannel()` and puts that in a second `use` block, the one imported from `io.ktor.utils.io`. Inside it, `response.bodyAsChannel().copyAndClose(this)` copies the body and closes the write channel, which flushes the buffered bytes. So the inner `use` adds almost nothing: `copyAndClose` already closes the channel, and the outer `use` already closes the file sink.

I'll replace the inner `use` with `run`, which keeps `this` bound to the write channel so the call inside stays the same, and drop the Ktor `use` import. The outer `use` should then resolve to the standard `AutoCloseable` one, which I still need to confirm compiles. One edge case: if `bodyAsChannel` throws before the copy starts, the channel is not closed. The outer `use` still closes the file sink, and an unfinished download doesn't need flushing anyway. A test should check that the file matches the response body byte for byte and that an existing file is fully replaced, not appended to.